The electronic invoice list fills each goods row itself, and the order detail screen does the same for the same row layout. Both fill the image, gift badge, name, attributes, price and quantity. Keeping these copies in step is error-prone, because any change to how a goods row looks has to be made in every place. The wanted outcome is one shared way to fill a goods row. Every screen that shows one should then look and behave the same.

Right now the non-invoice branch of the invoice list adapter binds the order goods views one by one. It loads the image through appConfig.displayImage and shows order_goods_gift only when getIsGift() is 1. It sets the name, hides an empty attribute through CommonUtils.setTextOrHide, formats the price with formatCurrency, and writes the quantity as "x" followed by the count. OrderDetailActivity repeats almost the same code. The only difference is that goods type 21 gets a prefix icon on the name. The doc comment I'm writing for the shared filler says the logistics screen also uses this row, so it probably has a copy too that still needs a look.

I'll pull the common part into a static helper on OrderDetailActivity, since it owns the row layout. The helper takes a BaseActivity, so it can reach appConfig. The type-21 icon stays with the caller and is applied after the plain name is set, so it overrides the name. The invoice adapter then makes one call and no longer needs the ImageView import. Its click listener stays the same. A test should check that a gift item shows the badge, that empty attributes are hidden, and that the price and quantity text come out the same as before.